The repository's login method for account credentials is called `login2`. The name suggests a second or temporary variant and gives callers no hint of what it means. It should simply be `login`, alongside `logout`, so the account API reads plainly for tests and app code.

`SwitchmateRepository` declares `login2(VelravikCredentials)` next to `logout()` and `removeCloudUserDevice`. `WiringHelper` implements it: empty credentials yield false without any request. Nothing suggests a separate first `login` that this one must be told apart from, so the suffix only adds confusion. I'll rename it in place and leave the behaviour alone. I won't add a `login` that delegates to `login2`, because keeping both names would leave the odd one around indefinitely.

Because this is a signature rename on an interface, every implementer and caller has to change together or the build breaks. That covers `WiringHelper`, `AddDeviceFlowTest`, `SettingScreensTest`, `AccountScreensTest`, and probably other implementers, fakes or app call sites that I still need to search for. No new test is needed. The existing tests that log in through `Await.first(...login(...))` and assert true already cover the path under the new name.